The generated view-binding classes for our activities (HtPayActivity, RechargeActivity, GroupSettingActivity, GroupJoinActivity and others) do not agree on where their lookup and click helpers come from. Some point at a `binding` package, at least one at `viewbind`, even though every class already implements ButterKnife's `Unbinder`. This mix is fragile and probably keeps the module from building cleanly. All binding classes should use ButterKnife's own runtime helpers, the same ones ButterKnife-generated code expects. Field binding, error messages for missing views and click routing to `onViewClicked` must keep working as they do today.

Right now `HtPayActivity_ViewBinding` implements `butterknife.Unbinder`, but its view lookups and click handling go through `binding.ViewFinder` and `binding.ViewClickListener`. It binds `statusBar`, `groupIcon`, `groupName`, `etMoney`, `llMoney`, `etBean` and `llBean` with `findRequiredView` or `findRequiredViewAsType`. Each call carries a description string such as "field 'groupName'" so a missing id gives a readable error. Two views, `iv_use_money` and `iv_use_bean`, are both fields and click targets. Each is looked up once, cast with `castView`, and stored in `viewIvUseMoney` or `viewIvUseBean`. Three more views, `iv_back`, `tv_tixian` and `tv_record`, are click-only and are kept in their own view fields. All five get a listener whose `doClick(View)` calls `target.onViewClicked(v)`.

The cause is that the helper classes live under ad hoc package names, and those names differ between files. `RechargeActivity_ViewBinding` uses `viewbind.*`, while this file and the group activities use `binding.*`. The classes are written against ButterKnife's `Unbinder` and the call shapes match ButterKnife's runtime exactly: `findRequiredView(source, id, desc)`, `findRequiredViewAsType(source, id, desc, Class)`, `castView(view, id, desc, Class)`, and an abstract `doClick(View)`. So the natural home for these helpers is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ButterKnife dependency is already present because `Unbinder` resolves, and `internal` ships in the same runtime artifact, so I still need to confirm which artifact the build actually pulls in.

One option is to add or unify a local `binding` package and point every file at it. I'd rather not keep a private copy of library code, because it can drift from ButterKnife's behaviour and it is exactly why two package names crept in. Switching to the library classes makes the change purely textual: swap the two imports and the class prefixes. Every argument, description string, cast type and view field stays identical, so the risk is low and the edit is easy to review across many files.

One edge case concerns timing. ButterKnife's `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one's re-enable is posted. That is normally the intended behaviour for these generated bindings, but if the local `ViewClickListener` did not debounce, rapid double taps on `tv_tixian` or `tv_record` would now be dropped. That is worth knowing, not a reason to diverge. I also need to check that the `Utils` error messages still include the description strings, since that is how a layout mismatch gets diagnosed. The `unbind` method, which probably clears listeners on the stored view fields and nulls target fields, should need no change, but I'll read it to make sure it does not reference the old helper classes.

Beyond this file, the same swap is needed in `RechargeActivity_ViewBinding`, `GroupSettingActivity_ViewBinding`, `GroupJoinActivity_ViewBinding`, and any other binding class that imports from `binding` or `viewbind`. After that I'll search the project for both package names. If nothing else uses them, the local helper classes can probably be deleted so nobody reintroduces them.

For tests, an instrumentation test on `HtPayActivity` should check that every bound field is non-null after binding. It should also check that performing a click on each of the five clickable views calls `onViewClicked` with a view carrying the matching id. A layout missing a required id should fail with a message naming the field, for example "field 'etMoney'". A check after `unbind` should confirm the fields are cleared and clicks no longer reach the activity. A plain compile of the module is the first gate, since unresolved imports are the most likely failure.